Selecting a reservoir in the explorer shows only its own reservoir tab. A controlled outflow reservoir that has a dam break gets no dam-break tab, so the trigger method, date and time cannot be edited where the other reservoir settings live. The dam-break editor can only be reached by building it by hand. The wanted behaviour: when a controlled outflow reservoir has a dam break, its dam-break tab appears beside the reservoir tab. Turning the dam break on in the reservoir tab brings the tab in without reselecting the element. Edits made there save and reload with the project.

Today the explorer's showElementTabs handles a reservoir by putting the ELEMENT tab with a ReservoirEditPanel and then an empty list of further kinds. So nothing else is ever built for it. ExtendedPanel, the dam-break editor, already exists and already reads and writes the trigger settings, but it has no place in the tab flow. The existing ExtendedPanelTest proves only the round trip of the panel. It constructs the panel straight from the basin model and releases it itself, which is not how a user ever meets it.

The gap is in ExplorerPanel's tab kinds. The constants run ELEMENT through DATA, with RESERVOIR_SEDIMENT at 17 and nothing for a dam break. I want a DAM_BREAK kind, and I slot it in next to RESERVOIR_SEDIMENT so the reservoir tabs sit together. That shifts every later constant by one. Anything that compares these as numbers, or stores them, still needs a look, though I expect they are used only as symbolic keys. The build for DAM_BREAK checks that the routing is a ControlledOutflowRoute and that hasBreach() is true, and only then calls putTab with a new ExtendedPanel. Otherwise it puts nothing. The reservoir branch of showElementTabs then lists DAM_BREAK as its extra kind instead of an empty array.

Building the tab at selection time covers a reservoir that already has a breach when it is opened. It does not cover the user switching the dam break to Yes in the reservoir tab, which is the normal way the setting gets turned on. I could have the reservoir tab poke the explorer directly, but that couples an editor panel to its container. Instead I register a listener on the selected ReservoirElement, like the BasinExplorerListener already used for other elements. When the element changes, it queues a rebuild of the DAM_BREAK kind. Because that update is queued on the Swing thread, callers see the new tab only after the queue drains. The same path should drop the tab when the breach is taken away, so the condition in the builder has to be the single source of truth.

There are edge cases. A reservoir routed by something other than controlled outflow never gets the tab, and the instanceof guard handles that. Switching routing method while a breach was set should also remove the tab, probably through the same listener. The listener must be released when another element is selected, or old reservoirs keep driving the explorer.

The test changes with this. It now goes through a real explorer. It loads the project, adds the basin's children, and calls showElementTabs for Res-1. It asserts the tab count before the breach is set. Then it calls setBreach(OVERTOP_BREACH) on the Swing thread, flushes the queue with an empty invokeAndWait, and reads the ExtendedPanel out of detailTabs at index 1 through its scroll pane. The test no longer calls release() on the panel, since the explorer now owns it. On reopen the breach is already stored, so the tab must appear straight from selection. That pins down both paths.

TimeFieldsTest gets the same treatment. It shows RunSavePanel and BasinOptimizerPanel by selecting their compute tree nodes rather than constructing them, so both suites exercise the panels as the explorer builds them.